The consent upload job still calls older names for work cancellation, the app component's network providers, and the agreement store. Around it, the scheduling helpers, the agreement service and the app component now expose different entry points, so the job no longer lines up with them. It should keep its current behaviour. That means replacing any pending upload for a consent type before queuing a new one, reaching the network when doWork runs, and reading the right agreement for RWE, HIPAA and PEN consents.

Today, scheduling an upload for a consent type looks up a tag in uploadTags and calls WorkScheduler.cancel on it. It then calls WorkScheduler.enqueueWithData with the consent ints, which the scheduler puts under "data" and doWork reads back. In doWork, the job takes apiProvider and connectivityProvider from App.component. It resolves the agreement model through App.agreements.getModel, mapping ConsentType.RWE to AgreementType.RWE, HIPAA to HIPAA and PEN to NOVO. Those names are what the rest of the code is moving away from. Cancellation becomes explicit as cancelByTag, the component probably exposes networkServiceProvider and networkReachableProvider, and agreements come from App.agreementStore.getAgreement. I'm renaming the calls in place rather than wrapping the old names in shims, so there is one way to do each thing. The tag-cancel-then-enqueue order stays as it is, since it is what keeps at most one pending job per consent type. The PEN-to-NOVO mapping also stays unchanged.

I still need to check that cancelByTag exists on WorkScheduler, that the renamed component properties return the types the networkProvider and connectivityProvider fields expect, and that getAgreement returns a nullable AgreementModel. Other callers of the old names probably need the same update. A test should show two things. First, scheduling twice for one consent type leaves a single pending request carrying the int array under "data". Second, doWork picks the matching agreement for each consent ordinal.